Self-render native ads in the info-flow (XinXi) slot come up blank today. The ad container gets rendered with no view and the code then stops, so these ads are never prepared and never tracked. They should appear in the container's own layout and be tracked the same way express ads are.

Right now the show path first calls renderAdContainer(mATNativeAdView, null) for every ad. Then, if the ad is not native express, it returns straight away. Only express ads go on to a second render, then prepare, then the event listener. So a self-render ad gets rendered with no content view, is never prepared, and never gets a listener. It shows nothing and reports nothing. The early return is the cause. The duplicate first render also means express ads are rendered twice.

I'll branch on isNativeExpress(). A self-render ad renders into mSelfRenderView and an express ad into the container with null. After that, both fall through to prepare and the listener. This drops the duplicate render and keeps the existing comment that prepare runs before the listener is attached. I still need to check that mSelfRenderView is set up for self-render placements. The test should set a self-render placement, show the ad, and check that the container's first child is native_selfrender_view and that the white background still applies. The test host should reset the placement between tests.